The view-binding code for the user-selection dialog, and similar binders elsewhere, still looks up views through R.ViewIds. Those references need to use the standard R.id identifiers so the bindings resolve against the generated resources. Otherwise the search field and the list are not wired.

Right now SelectUsagerDialog_ViewBinding fetches mSearchView with an optional lookup and mUsagersList with a required lookup. Both pass ids from R.ViewIds.searchView and R.ViewIds.liste. The fix is to point them at R.id.searchView and R.id.liste. The optional versus required behaviour, the field-description strings and the target types (SearchView, RecyclerView) all stay as they are. I keep the fully qualified R.id form and don't add a static import, so the binder matches its siblings. In FragmentInterventation_ViewBinding the R.ViewIds import also gets replaced by a plain import of R.

The same rename has to land in the matching @BindView annotations in SelectUsagerDialog and in every other binder that still uses R.ViewIds, or the ids fall out of step. A quick test should inflate the dialog layout, check that mUsagersList binds without throwing, and check that a layout without a searchView leaves mSearchView null.